On the team adjustment list, paging breaks once the list has items. Load-more asks for the wrong page because the requested size grows to match how many items are already shown. A response without page data also crashes the screen. Paging should stay at a fixed size of 10, and a missing page should simply end paging.

Right now the presenter sets pageSize from list.size() whenever the list is non-empty and falls back to 10 only when it is empty. With 25 items loaded, the next request goes out for page pageIndex with size 25. The server computes its offset from pageIndex times that size, so records get skipped or the request lands past the end. The fix is to always use 10, so the offset depends only on pageIndex. I'm not keeping the size-growing branch with a cap. A size that changes between calls can't give stable page offsets.

The hasLoadMore call reads bean.getPage().getRecords() with no null check, even though there is a null check just above it, so a null page throws. I'll guard it so that a null page reports no more data. pageIndex++ and dismissLoading still run after it. A test should load 25 items and confirm the next request uses size 10 and the expected pageIndex. It should also check that a full page of 10 keeps load-more on, that 7 records turn it off, and that a null page turns it off without throwing.